TKInitModule registers a process-lifecycle observer while running on the startup background thread. The lifecycle only accepts observers on the main thread, so registration breaks there, and unfinished TK loads are never retried when the app returns to the foreground. Registration needs to work from this background context.

Today the start routine calls TKInitUtils.initZalnedexIfNeeded once, then adds a DefaultLifecycleObserver to ProcessLifecycleOwner's lifecycle, directly on the current thread. The observer is never removed. Its onStart retries the load, and getLoadFinished stops a finished load from running again. This code runs on the start's background thread, but the lifecycle only takes observers on the main thread. Registering from here probably throws or is rejected, so the foreground retry never gets wired up.

The fix I choose is to post the addObserver call to a Handler on Looper.getMainLooper(). I keep the observer body exactly as it is. Moving the whole start routine to the main thread would put the first init on the UI thread, which I want to avoid. Posting delays registration slightly. If the process is already started when the post runs, the lifecycle probably replays onStart to the new observer, so getLoadFinished still guards against running the load twice. I should check whether other startup modules call addObserver off-thread in the same way. A test should pin down that the observer is added on the main looper and that onStart still triggers the init.